Toast and logging calls across the app's listeners and callbacks still go through the old AppUtil helper class. The project's shared helpers are being standardised on AppUtils. Callers should move over so there is a single utility class to maintain, and no duplicate stays around.

SaveImageLoadListener imports com.zalnovo.Kindergarten.util.AppUtil. In onLoadingFailed it calls AppUtil.showToast with the activity context and the saveToCameraFail string. The same helper is used in the share-menu listener, both invite result handlers, the lucky-wheel animation listener and the image progress listener, for showToast and logDebug. The new CommonUtils already delegates to AppUtils for logging, toasts, messages and validation. I want every caller on one class, so I'm switching this file's import and its call site to AppUtils. The behaviour should stay identical: same context, same string resource.

I'm not keeping AppUtil as a forwarding alias. That would leave two names for the same thing, which is exactly the drift I'm trying to remove. So every remaining reference has to move in this same pass, including files I haven't opened yet. Before dropping AppUtil I still need to confirm that AppUtils really has showToast(Context, String) and logDebug(String) with matching behaviour. A build-level check that nothing still imports AppUtil, plus a quick look that the save-failure toast still appears, covers it.